Once a driver is attending a request, the app gives no way to talk to the client or to back out. The driver cannot read or answer the client's chat messages, cannot send a voice note, and gets no sign that a message arrived while the chat was closed. The driver also cannot cancel a taxi request (with a reason, a rating of the client and a comment), cancel or reject an order, tell the call centre a request was dropped, or report that an order was bought and is on its way. All of this should work during a trip and reset when the trip ends.

The socket service already holds the driver's state for a trip. It keeps the list of offered requests and `solicitudSeleccionada`, the request being attended. It sends events through the `emitir` and `datos` helpers. It hands server events to the registered activities with `avisar`, after moving onto the main thread with `enPrincipal`. When the client cancels, `terminarSolicitud` clears the selection and the saved destination. Nothing in it handles a conversation, a cancellation started by the driver, or the steps of an order, so the screens that need these have nothing to call. The service is the natural owner, because it outlives any single activity.

For the chat, I listen for a "mensajes" event that carries the whole conversation in `lM`. I parse it with gson and a `TypeToken` for a list of `ChatMessage`, and replace the local list rather than merging into it. That way the server is the single source of truth, and `obtenerMensajes` can ask for the full history again when the chat opens. Listeners get a copy of the list through a new `mensajesUsuario` callback, so an adapter that clears and refills its own data cannot disturb the service's list. If the event marks the message as `nuevo` while the chat screen is closed (`ChatActivity.estadoChat` is false), I raise `isMensajeNuevo`. The map screen can then show an unread cue. Text goes out on "chat" with the request id.

Voice notes are files, and pushing them through the socket would be awkward. So `enviarAudio` uploads the recording as a multipart POST with OkHttp to the socket server's "chat/audio" path. It sends the request id, the user id from `spLogin` and the file as audio/3gpp. The server then adds the note to the chat, and it comes back through the same "mensajes" event. A missing or zero-length file means the recording failed or was cut short, so I skip the upload. A failed upload is only logged, and the response is closed. `nameAudio` builds the file name from the request id and the current time, so names don't collide. The file sits under `ChatActivity.path`, which both the recorder and the upload read.

Cancelling reuses one "cancelar" event. A taxi request sends the eventuality, the type, the rating and the comment. An order also sends `idPedido` and leaves out the rating. Both take a `terminar` flag, so the caller decides whether local state is cleared right away. The call centre gets "validacion_cc" with a numeric state, where 4 means cancelled by the driver. The order's progress goes out on "estado_pedido" as "comprado" or "llevando". I also remember those two steps in flags with getters, so the cancel screen can adapt its form to how far the order has gone.

`terminarSolicitud` now also resets both order flags and empties the messages, so a new trip starts clean. Most of the new senders dereference `solicitudSeleccionada`, so they must only be called while a request is attended. The cancel methods take the request as a parameter instead. The OkHttp imports mean the project probably needs that dependency declared. The screen-side pieces are still needed too: the chat activity with its static path and open flag, the `ChatMessage` model, a list adapter, the cancel activity, and the new callback on `OnComunicacionSocketMensajeria`.

Tests should pin down the following. A client message shows in the chat list. A blank text is not sent, while a real one reaches the server with the driver's marker. A quick reply gets through. A recorded file is uploaded and appears in the conversation as an archived audio. A cancellation reaches the server with the chosen eventuality, type, rating and comment. After the order is marked as bought and on its way, the cancel screen hides the choice of reasons.